The mod has an Aerolite armour material, but players cannot get a helmet, chestplate, leggings or boots made from it because none are registered as items. The full four-piece Aerolite set should exist in the game under the mod's namespace, so players can wear it the way they wear the mod's other armour.

ThyGooberModItems registers every item through register, passing an item id and a constructor that takes Item.Properties. AeroliteItem defines a shared ARMOR_MATERIAL and one nested subclass per slot, Helmet, Chestplate, Leggings and Boots, each calling humanoidArmor for its ArmorType. Nothing registers these classes, so no Aerolite armour item exists. I'll add four DeferredItem fields whose ids are the slot names with an aerolite_ prefix, using the nested constructors as method references. Because each constructor already matches the Properties-taking factory that register expects, none of the existing helpers need to change. I also need to import AeroliteItem.

Other things probably still need checking: models, textures, lang entries, the equipment asset and a creative tab entry. Those files are separate from this registry. The existing holder test walks ThyGooberModItems.REGISTRY. It should pin that the four ids resolve under thy_goober and that each item carries humanoid armour for the correct slot.